The playback presenter no longer lines up with its contracts. The presenter base class and the episode view interface have been reworked: abstract methods renamed, view callbacks given player-oriented meanings, and play-stat extras typed as a map from Long to Float. The presenter still overrides the old names and calls view methods that no longer exist, so it does not build. It should implement the new contracts. It should pause, stop and release the player at the matching lifecycle points. It should offer the recharge purchase once per pending request, not on every visible pass.

Today the presenter tells the view to hideLoading in onStart, to showContent in onResume and to refreshList in onStop. In onVisible it opens the purchase flow through openBuy whenever the view reports isFavorite. Its overrides are reportDownload, setAutoPlay, setCollected and loadBookData. The play-stats override takes an extra of type HashMap<String, Any>?, and the file imports java.util.HashMap for it. None of these match the reworked ContentPresenterBase and EpisodeView any more, so this class is now the piece that fails to compile.

The view's old loading and content callbacks have become pausePlayer and onPlayStop, and refreshList has become onRelease. Renaming the calls in place would be wrong. It would pause the player in onStart and stop it in onResume. So I am moving the hooks to the points where those actions make sense: pausePlayer in onPause, onPlayStop in onStop, and onRelease in onDestroy. The onStart and onResume overrides go away. isFavorite is now consumeRechargeFlag, and the name suggests reading it clears it. If so, the openBuy call in onVisible fires once per pending recharge and not every time the screen becomes visible. That is the behaviour I want, so I branch directly on its result.

The overrides are renamed to the base class's new names and keep their bodies. loadBookData now carries the old reportDownload signature. refreshBalance still forwards to setFavorite. loadEpisodeList keeps the guard that skips ids of zero or below and still calls showCoupon. collectVideo still chooses between openEpisodeList and the other branch based on showList. I am not touching what these methods delegate to, because the model side owns those semantics. The extra parameter becomes Map<Long, Float>? to match both the base class and ContentPresenter.reportPlayProgress. The HashMap import can then go. The model already copies the map into a HashMap before handing it to the episode manager, so I have nothing to convert here.

Some edge cases need care. A null extra must still pass straight through. With onRelease tied to onDestroy, the view must not be used after that point, and I should check that the base presenter does not detach mView before the call. If the base class drives onVisible from onResume, the recharge check still runs on every resume, but the flag keeps it from repeating.

Any other subclass of ContentPresenterBase and any other EpisodeView implementer need the same renames, and callers of the old presenter method names need updating. Tests should cover these points. onPause, onStop and onDestroy should each reach exactly one view method. onVisible should call openBuy only when consumeRechargeFlag returns true. loadEpisodeList should send nothing for a videoId of zero or below. collectVideo with showList true should route to openEpisodeList. A Map<Long, Float> extra should reach reportPlayProgress unchanged.